On its first run, BJ_ROTATE fails when BJ_FUTIL_DIR is a relative path such as "d", or when a generation such as app_00 does not exist yet. With no BJ_ROTATE_MISSING_FILE override, the first rotation should treat the missing generation as allowed. With BJ_ROTATE_MISSING_FILE=ERR, the step should fail with exit 255 and log BJ_ROTATE_404. Without this, a new rotation set cannot be started from a relative working directory.

The rotation command takes the work file BJ_ROTATE_BASENAME_WK01 in BJ_FUTIL_DIR and shifts the numbered generations, up to BJ_ROTATE_NUM_FILES of them. The existing tests appear to cover only a directory where every generation already exists. On a first run, app_00 and the later generations are absent. I suspect the rotate step then treats each missing generation as an error, or resolves BJ_FUTIL_DIR against something other than the job's working directory. Either way the first rotation can never succeed. The fix I want is to resolve a relative BJ_FUTIL_DIR against the run directory, the same way file names in a config are resolved. I also want the missing-file policy to decide the outcome, rather than adding a special first-run path. The default is to skip silently. ERR makes the step fail with 255 and write BJ_ROTATE_404 to BJ_joblg.txt.

The test should start from a "d" that holds only the work file app_WK01. With defaults, it checks that the step exits 0 and that the work file's content "one" lands in d/app_00, which also shows the relative directory was used. It then reruns with BJ_ROTATE_MISSING_FILE=ERR and an empty config. It pins exit 255 and the 404 message, because app_01 does not exist yet.